The health-flag toggle test in DebugInformationTest presses the toggle by its view ID. That skips how a user actually finds the control. The test should tap the toggle by its visible label, "HYBRIS HEALTHY umschalten", so it fails if that label is missing or wrong.

Right now theToggleFlipsTheHealthFlag looks up R.id.toggle_button on the screen's view and calls performClick directly. That proves a view with that ID exists and reacts to a click. It proves nothing about what the user sees. If the label changed or went missing, the test would still pass. The click also happens right away, with no wait for the view to be ready.

I want the test to find the toggle by its text, "HYBRIS HEALTHY umschalten". I can do that with ShopScreens.waitForText on screen.requireView(), which already exists alongside waitUntil, and then pass the result to StartChain.click from the testing package. I expect StartChain.click to route the tap the same way other tests do it, but I still need to confirm that. A short comment will say the toggle is tapped by its word. I keep the assertion as it is: capture the row before the tap, then waitUntil the "HYBRIS HEALTHY" row differs from that value. No other files need to change, apart from adding the import.